The phone-number regex is referenced under a different constant name in almost every screen (PHONE_REGEX, phoneRegex, phonePattern, PHONE, MOBILE_REGEX), so sign-up, registration, password reset, certification and feedback can disagree on validity. The circle sign-up confirmation dialog is also built through an unclear builder call. Validation should use one shared rule, and the dialog should be built through the normal builder.

In Circle_SignUp_Activity the phonePattern field compiles RegexConstants.PHONE_REGEX. Other screens point at phoneRegex, phonePattern, PHONE or MOBILE_REGEX, and the password check at passwordRegex. I'm settling on one name, REGEX_MOBILE, and REGEX_PASSWORD for passwords, instead of keeping aliases. Aliases would leave the same drift in place. Every caller has to move to the shared name, including FeedBackActivity, where the phone pattern is one of the accepted contact formats. RegexConstants itself probably needs its old names gone afterward, and I still need to check what each old pattern accepted before merging them.

Separately, clearValue builds its AlertDialog with an unclear `.b()` on the Builder. I'm replacing that with `.create()` and keeping the themed Builder and the custom layout set after show(). A test should check that the same valid and invalid numbers give the same result on every screen, and that clearValue shows the dialog with its custom layout.